The view-binding classes each look up required views their own way: some go through a separate `RequiredViews` helper, and one repeats a hand-written loop. I want one shared way to look up a required view, so every binding fails the same way, naming the missing view's id.

Today the wallpaper fragment, wallpaper activity and auto-change activity bindings call `RequiredViews.find`. `PermissionBinding` instead walks an id array with `findViewById`, throws a `NullPointerException` naming the resource when a view is missing, and casts the results by index. `ViewFinder` already wraps `findChildViewById`, so the natural home is a generic `findRequired` there. It returns `T extends View` through an unchecked cast, which lets the fields and constructor arguments be assigned without explicit casts. On a miss it throws the same "Missing required view with ID: " message with the resource name. Each binding then imports `ViewFinder` and drops its local variant.

One edge to check is that `PermissionBinding` now goes through `findChildViewById` rather than `findViewById`. I still need to confirm it reaches every id in that layout, including nested ones. `RequiredViews` probably becomes unused and can go. A test should check that a present view comes back correctly typed, and that a missing id throws a `NullPointerException` whose message contains the resource name.